The Google sign-in options type, its builder and their methods carry unclear one-letter names (e, g, a, c). Code is hard to read, and callers expecting the documented names like GoogleSignInOptions, its Builder, requestScopes, build and getScopes cannot use them. Expose those names.

Today getSavedOptions reads the "scopes" preference, splits it on spaces, feeds each entry as a Scope to a g builder through a(), and returns the result of c(), an e. The same e type runs through the SignInService interface, SignInServiceClient's constructor and getOptions, SignInProviderUtils and the tests. I could keep the short names and add aliases beside them, but that leaves two names for one thing. So I rename throughout: GoogleSignInOptions, GoogleSignInOptions.Builder, requestScopes, build and getScopes.

The behaviour of getSavedOptions does not change, including when the preference is empty. Every caller must move together because the interface signatures change, and SignInApiImpl's a(client) becomes revokeAccess. Other users of these types probably need a look as well. Tests should check that scopes built through requestScopes come back through getScopes in the same order.